In the photo picker grid, unselected photos are still drawn with a faint tint instead of looking like the original image. Unselected thumbnails should show with no overlay at all, and only selected ones should keep the pale red darkening, so users can tell selection apart at a glance.

In PhotoAdapter's binding, a selected photo shows checkView and gets a DARKEN color filter using pale_red_99. The unselected branch hides checkView but then applies another filter, built with Color.argb(3840, 4095, 4095, 4095). Every component there is outside the 0–255 range that argb expects, so the packed value overlaps bits and the resulting color is unclear. With the default mode it still paints something over the thumbnail, which explains the tint.

The unselected branch still has to reset the view, because RecyclerView reuses holders and one may carry the DARKEN filter from a selected photo. Picking a fully transparent color would work, but calling clearColorFilter on photoView states the intent directly and removes the filter entirely. The Color import then has no use and goes. A test should select a photo, unselect it or rebind that holder to an unselected item, and check that photoView has no color filter and checkView is INVISIBLE.